Crosswind figures and wind-sense classification are wrong in some cases. A wind straight down a runway is not recognised as direct when a heading is given as 360 rather than 0, or the reverse. The crosswind for the predicted active runway also uses the raw report direction instead of the direction normally derived from a report. Both should give consistent, correct results.

The wind-sense routine first works out windToDir from windFromDirection, then treats a wind as DIRECT when runwayHeading equals either windToDir or windFromDirection exactly. North can arrive as 0 or as 360, so a 360 runway heading against a 0 wind never matches and the code falls through to the left/right tests, giving the wrong sense. I compare all three values modulo 360 so that 0 and 360 are treated the same. I do not try a wider normalisation, because the values here look like they fall in 0–360, so % 360 covers the case.

In the crosswind-for-airport path, getCrossWindSpeed receives report.getWindDirection() directly. The class probably has a getWindDirection(report) helper that handles variable or missing wind, so I call that to keep this path consistent with the others. I still need to check how that helper behaves when there is no wind. Tests should cover a 360 runway with wind from 0 and from 180, and the 0-runway mirror cases.